The insert code for auto call messages and their contacts spells every table and column name as a raw string, and so do the other insert and update classes. A single typo silently writes to the wrong column or fails at runtime, and renaming a column means hunting down every copy. The names should come from the one place where the schema is defined, so that all writers stay in step with it. Stored data must not change.

Right now CallMessageInsert puts the message text under "call_message_message" and inserts it into "Auto_Call_Message", keeping the returned row id. InsertAllMessageContact then writes one row per contact into "Auto_Call_Message_Contact", with name, number and "call_message_id" holding that id. Every one of these names is a literal that has to match what DataBaseHelper creates. Nothing checks that they agree. I plan to refer to named constants on DataBaseHelper, brought in with a static import of its members, so each call stays short. I'd rather do that than add a separate contract class or local constants in each writer, because the helper already owns the schema.

Each constant must hold exactly the string it replaces. That matters most for the contact table's foreign key: I'm reusing AUTO_CALL_MESSAGE_TABLE_COLUMN_ID, so I need to confirm it really is "call_message_id" in both tables, and likewise that MESSAGE_TABLE_COLUMN_ID equals the contacts' "message_id". If either differs, those inserts break. Dropping Long.valueOf in favour of autoboxing changes nothing. The same swap goes through InsertMessage, InsertMessageAll, InsertBlocked, InsertPreference, UpdateAllMessage and UpdatePreference, and the helper's create statements should use the same constants. A test should insert a message with two contacts, then read the rows back by the old literal names and check the text, both contacts and the shared id.